The dashboard activity has several methods that are hard to read because they use raw numbers and throwaway names. The rate-app, privacy-policy and activity-result handlers pass literal integers for the toast duration, the result code and the intent flags. Comments exist only to explain what those numbers mean. Variables are named things like intent2, intent3, i and i2. I want these methods to read clearly, using the framework's named values and meaningful parameter and variable names, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

In rateApp, the code builds a view intent from the literal action string "android.intent.action.VIEW" and names it intent2. When no market app is found, it shows a toast with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. openPrivacyPolicy does the same with intent3 and a local called string. onActivityResult takes i, i2 and intent, and compares i2 to -1. It adds flags 67108864 and 268435456, with comments translating them to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comments exist only because the constants aren't written out. Using the real names makes those translations redundant.

My approach is to swap each magic value for its named constant. The string action becomes Intent.ACTION_VIEW, 1 becomes Toast.LENGTH_LONG, and -1 becomes Activity.RESULT_OK. The two flag integers become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The parameters become requestCode, resultCode and data. The locals become intent and url. Each named constant has the same value the literal had, so the compiled behaviour is unchanged. I keep the two separate addFlags calls rather than OR-ing the flags into one call; that would be equivalent, but it isn't needed. Request codes 100 and 2001 have no framework constant, so they stay as literals. I keep the comment about what those two codes do and drop only the numeric translations.

One edge case to watch is renaming intent to data in onActivityResult. The body needs to refer to the new name, or no longer use it at all. After the rename, the inner new intent can reuse the name intent without a clash. The event log call still passes String.valueOf of the result code. The flow stays the same: start WelcomeActivity, finish and return for code 100, and reload userPlan and the home fragment for 2001. Activity is already used as a parameter type in these static methods, so Activity.RESULT_OK should resolve. Toast and Intent are already referenced, so no new imports should be needed, though I'll confirm when compiling.

There is no new behaviour to test. A smoke check is enough: returning RESULT_OK with request 100 should land on the welcome screen with the back stack cleared. Request 2001 should refresh the premium views. Rate-app on a device without a store app should show the long toast. The privacy policy should still open its URL in a viewer.